In the unknown-wallpaper test, the check that drawPattern() logs an error wraps an equality in assertTrue. When it fails, the report only says it was false, not which log level came back. The check should report expected and actual values so failures are easy to read.

Right now unknownWallpaperKeepsTheLastListAndDrawsNothingAtStart takes the first log entry under the tag "Exception in drawPattern()". It compares that entry's type to Log.ERROR with == inside assertTrue. The logic is right, but a failure gives a bare AssertionError with no values. Changing it to assertEquals(Log.ERROR, ...type) checks the same thing, because both sides are ints. It also prints the expected and actual level on failure. I put Log.ERROR first, since it is the expected value. The rest of the test stays as it is: the zero frame count, the scheduled-task check, and the later switch to TYPE2.

Once that line changes, nothing in this file uses assertTrue, so its static import has to go or it becomes an unused import. The test still needs one error-level entry for that tag, and get(0) still fails with an index error if none is logged.